On a programme's details screen, each workout row has a "more" menu, but sharing a workout from it does not work end to end. Picking the share entry (the third item) should record the share with the backend for the current user. Once a share link for that workout is available, the app should open the system share chooser with that link as the text. People want to send a particular workout to friends, and today there is no way to do that from the programme.

The workout row's moreBtn opens an AlertDialog of actions. The third item, at position 2, is share, but it does not yet lead to a share sheet. I want that item to do two things. First, it tells the backend, which the test should see as a shares counter for the user reaching 1. Second, it asks the Branch SDK for a deep link to the workout. Because link creation is asynchronous and goes through Branch's servers, I'll put the chooser launch in a separate callback on ProgramDetailsFragment, onShareWorkoutLinkGenerated(url). That callback builds an ACTION_SEND intent with the URL as EXTRA_TEXT, wraps it in Intent.createChooser and starts it.

Keeping the callback public and separate is a deliberate choice. I could build the intent inline inside the Branch listener, but then a Robolectric test could not reach it, since Branch's network cannot be hit from a test. With the callback split out, the test can pass in a link directly, the way the SDK would. A null or failed link from Branch should probably not start anything; that path needs a look when I wire the listener. The fragment may also be detached by the time the callback fires, so I should guard against a missing context.

The test will register a user, open the programme and tap share on "Hip openers". It then checks the backend counter, invokes the callback on the last ProgramDetailsFragment, and reads the application's next started activity. From that chooser it pulls EXTRA_INTENT and asserts that EXTRA_TEXT equals the link.